HttpUtil's downloadString and downloadAsync call the request builder, call and response through short, unclear method names that don't match the HTTP client library's documented API. These helpers should build, execute and read requests through that normal public API, so they compile and behave predictably.

Right now both helpers build a Request through Request.Builder with two calls named a, the first taking the URL. downloadString executes the call with another a() and reads the result through response.f().e(). In the async callback, the body comes from f(), success is checked with c(), and the status code and text come from b() and e(). I can't tell what these names mean from the code, and they don't line up with the client's public methods. The surrounding code already uses the library's own types: Request, Response, ResponseBody, Callback, Call and client.newCall. So the clean fix is to map each call to its standard name: url and build on the builder, execute on the call, body, isSuccessful and code on the response, and string on the body. I keep the control flow and error handling exactly as they are.

Other classes probably use the same unclear names against this client, so they still need a look. A test against a local mock server should pin three things. downloadString returns the served body text. downloadAsync passes the status code and body to onSuccess for a 2xx reply. A non-successful status ends in onError with the "Unexpected code" IOException.